The keyword-search test in StationTest only looks at the station list after the search result comes back. If the list is already filled with the picked station, the test passes without showing that the map re-centred. It should first see ordinary nearby stations, then see Silom's station take the top row.

Right now keywordSearchCentresTheMapOnThePick launches MapActivity and clicks the search button right away. It never checks what station_recycle holds beforehand. It looks up the RecyclerView only after receiveResult, then waits for the first row's first cell to read "Silom Charging Station". That final wait cannot tell whether the list was re-queried around the pick or simply had that station on top from the start. It also lets the search start while the first nearby load may still be in flight, which can probably race with the result.

I'll move the station_recycle lookup up to just after launch and wait, with the message "stations nearby", until rows(stations) is non-empty. Then the final wait reuses that same reference. Asserting a specific first row before the search would be stricter, but it depends on fixture data I haven't checked here, so non-empty is the safe baseline. The test should pin down that a nearby list is present before the search and that Silom's station heads the list afterwards.